Sending and entering items has several faults. If a pizza part can't be read, the item is quietly dropped and the waiter gets no message. Entering the same variable-price product twice at different prices merges both into one row at a single price, so the bill total comes out wrong. If the connection to the server can't even be started, nothing happens beyond a log line. After a successful send, every pending row of every account is wiped, including rows left over from an earlier failed send for another account. Each case should be handled correctly and visibly.

In the item-saving routine, pizzas with two, three or four parts parse each part inside a try block. Any exception just returns an empty string. By then the pizza panel has closed, so the user sees the item vanish with no explanation. The sibling screen has the same blocks. There I want the same message in all three branches, "Informar todas as partes da pizza. Item não lançado." with the title "Pizza", shown before returning. Re-opening the panel or guessing the missing part would be riskier than telling the user and letting them enter it again.

For plain items, the code checks whether a matching row already exists and, if so, runs an UPDATE that adds the quantity. The match uses code, account, subdivision, the three zero pizza parts, PREPARO and OBS. It ignores UNITARIO. For a product with a variable price, two entries at different prices collapse into one row that keeps the first price, which is the fault. Adding UNITARIO to the match, using _unitario, keeps differently priced entries as separate rows and still merges true repeats. The other screen's comment warns that the count and the UPDATE must use exactly the same WHERE clause. Otherwise the count can see a row that the UPDATE misses, and the item is lost silently. So I still need to look at the count query that sets _qte_item_bd in this file and make sure it also filters on UNITARIO with the same value. If it does not, a second entry at a new price would be counted as a duplicate and then updated into nothing.

In _conecta_com_servidor, a failure from Initialize or Connect is only logged, and the screen is left waiting for a _socket1_connected callback that never comes. Calling _socket1_connected with False from the catch sends a synchronous failure through the same path as an asynchronous one, so I don't write a second error handler. I should check that _socket1_connected handles False without touching a socket that never opened. I also need to make sure nothing can call it twice for the same attempt. The download screen has the same pattern and gets the same treatment.

When the server replies "OK", the code runs "DELETE FROM tab_contas" with no condition, which drops every pending account. A row from another account left by a failed send would be lost. The delete should cover only the rows just sent: CODIGO_CONTA equal to _main._codigo_conta and SUBDIVISAO equal to _main._sparecounter, passed as parameters. That second value's name is unclear, so I should confirm it really holds the subdivision that was sent. The statement goes through ExecQuerySingleResult2, as the existing call goes through ExecQuerySingleResult. The comment there has to change, and so does the one in the connect block.

Tests should pin down three things. First, after confirming an order, a row from another account (for example, account 13) is still in tab_contas while the sent account's rows are gone. Second, entering the variable-price product at 10, 20 and 10 gives sum(QTE*UNITARIO) of 40, and two entries at different prices leave two rows. Third, an unreadable pizza part shows the message and stores nothing.

A further edge case: UNITARIO is a real number. On the other screen it is compared as a string parameter built by BA.NumberToString, while here it is bound as an object. I should check that both forms compare equal to the stored value in SQLite, or merging would stop working for repeated identical prices.